The additional-workout list calls database-helper methods for deleting and editing a row under names that no longer match the helper, so the app does not build. Deleting and saving an extra workout should work again through the helper's current methods.

The delete button's click handler calls MainActivity.dbHelper.deleteAdditionalWorkout(week, day, setNumber). The save handler parses reps and then calls updateAdditionalWorkout(week, day, setNumber, name, reps, sets, weight). Other adapters and fragments in this pass, such as the grace and increase screens, are being pointed at the helper's current names, like getGraceExerciseCodes and updateYadlerOffset. So these two calls here probably refer to methods the helper no longer declares. The fix is to call deleteWorkout and updateWorkout with the same arguments.

I am not adding back old-named wrappers in the helper, because they would keep two names for one operation. I still need to confirm that the helper's deleteWorkout and updateWorkout take their parameters in this same order and with these types: week, day and set number, then name, reps, sets and weight. The numeric arguments could otherwise swap silently and still compile. A test should delete and edit an additional workout and check that the matching database record is the one removed or changed.